When the temperature setting screen restores the previously chosen value, a value above the current mode's maximum (for example after switching modes) is still written to the label and the slider pin. Out-of-range old values should leave the display alone. Also, a pending temperature-setting timer should be wrapped up properly when the activity stops, not just dropped.

Right now, when rgbarTemp is re-enabled and mCurMainMode is set, I compute pinOldIndex as tempOld minus the mode's minimum temperature. I only guard against a negative index. An old value above curTempMax passes that check, so tvTempValue shows a temperature the mode does not allow, and setSeekPinByIndex gets an index past the last pin. I am adding tempOld <= curTempMax to the same condition so any value outside the range leaves the pin where it is, and I am updating the comment to match. I use <= so the maximum itself is still accepted. A test should cover a value below the minimum, one above the maximum, and one exactly at each bound.

In onStop, mTempSettingTimer currently gets cancel(). I am switching that to finish() so the timer's completion path runs instead of being silently dropped. finish() must exist on the timer type, and it probably needs adding in that class, which is worth checking. The later null assignment stays the same.